The battery cascade screen no longer builds against the reworked scoped fragment base and app-level dependency container that other screens, such as the users list, already use. Bring it onto the current base and dependency component so it compiles again. It should behave as before: open with the device type from its arguments and render the same content.

Today BatteryCascadeFragment extends ScopedViewFragment with three type arguments: view state, presenter and callbacks. It overrides renderScreen and receives an AppDependencies instance in createViewModelForInstallation. UsersFragment shows the base's current shape. It takes only the view state and callbacks types, the composable hook is renderState, and the provider parameter is an AppComponent. So this fragment is simply out of step with the base. The fix is to drop the presenter type argument, rename the override, and switch the import and parameter type to AppComponent.

I keep the narrower BatteryCascadePresenter return type on createViewModelForInstallation rather than widening it the way UsersFragment does. A covariant override is allowed, and it keeps the presenter type visible. That only works if BatteryCascadePresenter fits whatever the base now expects, probably StateViewModel<BatteryCascade.ViewState>, and I still need to check that. The bodies of renderState and the factory method stay the same, and the deviceType lazy argument is untouched. A test should confirm the fragment still creates its presenter from the shared initial state with the argument's device type, and that the screen still renders.